HomeActivity has several loops that parse server JSON lists: the type/category list, projectList, provinceList, districtList, municipalityList, and one more list keyed by Uuid. Each one stores the array length in a local called ONArray_size. The name reads like a clipped fragment of "jSONArray" and makes no sense to anyone reading or reviewing the sync code. Please give that local a clear, consistent name in every one of these blocks. Nothing about parsing or storing the data should change. This is a readability cleanup only.

In HomeActivity, each parsing block follows the same steps. It gets a JSONArray from the response and checks its length, against zero in some blocks and with greater-than-zero in others. It allocates a subData array of ContentValues the same size. It reads the length into a local called ONArray_size and loops i1 from 0 until that value, pulling each JSONObject out. The local is only an upper bound for the loop, and its name is the one odd part. It looks like "jSONArray" with the leading letters cut off, which is unclear and also breaks the file's camel-ish naming. Because the same pattern is repeated in six blocks, the bad name shows up six times, and a reader has to stop at each one to work out what it means.

I'll rename it to array_size in every block and make no other edits. The code suggests other options. I could drop the local and loop over 0 until jSONArray.length(), or use subData.indices, since subData is sized from the same length. Those would change the shape of six loops at once, and subData.indices would tie the loop bound to the destination array instead of the source, which is a change of meaning even if the values happen to match. A plain rename keeps this strictly a naming cleanup and easy to review. I'm keeping the snake_case style to match the nearby locals such as district_code and province_npali, not introducing camelCase into a single variable.

Edge cases are limited. Each local is declared inside its own if block, so the six declarations never clash with each other. I should still check that no outer variable in HomeActivity is already called array_size, because a name like that could otherwise shadow it inside these blocks. The empty-array checks, the length-or-greater-than-zero conditions, and the getString keys all stay as they are. I'll also search the rest of HomeActivity for any other ONArray_size so the naming ends up uniform. Nothing outside the file should refer to it, since it's a local.

No new behaviour needs testing. It's enough to confirm the file compiles and that one sync pass still fills the project, province, district, and municipality tables with the same row counts as before. Any existing instrumentation or manual sync check that covers these lists is enough to show the loops still run over every element.